When a caller passes the wildcard "*" as the list of dumpling ids, finding the dumplings permitted for a task should return every dumpling that permits that task. Today "*" is probably treated as a literal id, so nothing comes back and wildcard requests fail.

The test already checks find-permitted-dumpling-ids-for-task with explicit ids. For "package::install" both ids come back, and for "z::z" only `other` does. The lookup probably filters on the given ids literally, so a vector holding just "*" matches no row and the caller gets an empty result. I want "*" to mean all dumplings, still narrowed by whether each one permits the task. The question should be "which dumplings permit z::z", with no id restriction.

In the test I assert that the result for "z::z" with "*" contains `other`, not that it equals a fixed vector. Other dumplings in the test database may also permit that task, and ordering isn't something I want to pin. I should look at whether the sibling lookups need the same wildcard handling: find-permitted-constraint-ids-for-plan, find-permitted-tasks and find-permitted-nodes. I should also decide how "*" mixed with real ids behaves.